The Robolectric screen tests each start MyHeartActivity and never shut it down, so every test leaves a live activity behind. Its fragments, observers and background work can leak into later tests. Each test's activities should be properly destroyed when that test ends, even if it fails.

Right now every helper, including open() here and start() or openStats() elsewhere, calls Robolectric.buildActivity(MyHeartActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its lifecycle-bound work probably keeps running after the test, sharing state in the application and its database with the next test. That would make failures depend on test order.

I want one JUnit rule, StartedActivities, that starts the activity and remembers its controller, then tears down everything it started once the test finishes, pass or fail. A rule is better than adding an @After to each class, because several classes already have their own @After or other rules, like TemporaryFolder in BackupTest. It also lets each helper become a single call to activities.start(...). Since @After runs inside the rule, the rule's teardown probably happens after a class's own cleanup. I still need to check that this order is harmless. I have to change every test that builds MyHeartActivity this way, and some Robolectric imports may go unused. A test should confirm that a started activity is destroyed after the test.